Across the app, toast calls pass a bare 0 or 1 as the display duration, so a reader cannot tell a short toast from a long one at a glance. Each call should name its duration explicitly, and every toast should keep the exact same length and text it shows today.

In WorksErrorResultTask every error path ends in a Toast.makeText call with R.string.network_exception_retry_later and a literal 1. The same pattern repeats across the app: many task and runnable classes pass a raw 1 or 0 as the duration. One comment even has to explain that 1 is Toast.LENGTH_LONG. The magic numbers are the whole problem here. Behaviour is fine, but readability suffers, and a wrong value would be hard to spot in review. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the framework's named values, so nothing changes at runtime.

I map each literal one-for-one and do not normalise durations. The few calls that use 0 today stay short. Making everything long, or wrapping the calls in a helper, would be a behaviour or design change outside this cleanup. In this file the three branches all become Toast.LENGTH_LONG. cancelLoadMore, dismissLoading and the fall-through stay as they are. The remaining bare-integer call sites in other classes get the same treatment. A useful check is a search confirming no Toast.makeText call still passes a numeric literal. Nothing new needs a unit test.